The code casts the results of findViewById explicitly all over the place, for example (EditText) and (ImageButton) in SearchableListActivity's search bar and toolbar setup. The platform's generic findViewById already returns the right type, so these casts are redundant noise. Please remove them and keep the behavior unchanged.

In SearchableListActivity, the search bar setup casts findViewById(R.id.search_bar_text) to EditText, and updateToolbarButtons casts findViewById(R.id.button_toolbar_bookmark) to ImageButton. findViewById is probably the generic version that infers its return type from the assignment target, which would make these casts redundant. They hide the type inference behind clutter. The fix is to drop each cast and keep the declared local type: final EditText text and ImageButton bookmark. The declared type then drives the inference. I am not switching to view binding, because that would be a much larger change than this cleanup calls for.

The null checks on text and bookmark stay exactly as they are. The same cleanup applies across the other activities and the item binders, including the row.findViewById and searchRow.findViewById calls. This only holds if the compile SDK exposes the generic signature. That needs a quick check, because otherwise the build breaks. No new test is needed. A compile and the existing UI paths cover it.